The login test covers the profile-info step: it fills in the name, picks a gender and taps Next. It never checks birthday selection. I want the test to pick a date through the date picker and confirm the chosen date shows on screen before moving on, so regressions in that flow get caught.

Right now the profile-info part of LoginTest grabs the decor view and sets the etName text to "Rose". It checks rbMale, clicks btnNext and asserts that the next started activity is EditAvatarActivity. The birthday picker is never touched, so a broken tvChoiceDate handler or wrong date formatting would pass unnoticed. I want to drive the real dialog instead of writing into tvBirthday directly. I'll click tvChoiceDate and take the latest dialog from ShadowDialog, casting it to DatePickerDialog. The cast probably holds, but I still need to confirm that tvChoiceDate opens a plain DatePickerDialog.

Then I call updateDate(1990, 4, 20) and press the positive button through DialogInterface.BUTTON_POSITIVE. The month index starts at zero, so the test should expect "1990-05-20". That pins down both the off-by-one month handling and the zero-padded format. I call settle(2) before asserting, because the listener may post work to the looper. This needs imports for DatePickerDialog and DialogInterface.